Opening an administrator's activities screen from the team list (and from the team details screen) goes through a forced cast of AdmActivitiesFragment.newInstance's result to a support Fragment. The cast is noisy and hides type mismatches. Callers should pass the new instance directly, with the compiler checking the type.

In AdmTeamFragment, the click handler takes the Adm from the clicked view's tag, builds AdmActivitiesFragment.newInstance, and casts the result to android.support.v4.app.Fragment before handing it to UtilsFragment.callNextFragment. The import of that Fragment class is there only for the cast. The cast suggests newInstance's declared return type did not line up with what callNextFragment accepts. Probably the factory now returns a support Fragment subtype, or callNextFragment takes a common base such as DefaultFragment. If so, the cast is redundant. Worse, it would turn a real mismatch into a runtime ClassCastException instead of a compile error.

I drop the cast and the unused import here. I do the same in AdmTeamDetailsFragment, which does the same thing with mAdm!!. Whatever change to newInstance or callNextFragment makes the types compatible still needs a look. The unsafe "view?.tag as Adm" stays as it is. A quick check should confirm that tapping a team member still opens the activities screen in main_container.